The toolbar's back-button handler and title-colour setter refer to unclear, cryptic type names such as e.l.a.a_2 and b.h.b.a_2. Nobody reading the class can tell which library they belong to. They should name the real OkGo and AndroidX types, so the code reads plainly and stays consistent with the other common classes.

Today CommonToolbar imports e.l.a.a_2 and calls a_2.b_2.a.a() before finishing the activity when rl_left_but is clicked in an Activity context. This probably cancels outstanding HTTP requests, which fits BaseActivity's request cleanup. setTitleNameColor, when resId is not -1, colours the title through b.h.b.a_2.a(getContext(), resId). The same cryptic names are being swapped across the module: BaseActivity, WebViewActivity, PermissionsUtils, RecycleViewDivider and VerifyView now use OkGo, ContextCompat and the other library names. This class has to follow so the shared references agree.

I'm only renaming the types here: com.lzy.okgo.OkGo replaces the import, and the colour lookup uses a fully qualified androidx.core.content.ContextCompat. Member names like b_2.a.a() and .a(...) stay as they are for now and still need a look on their own. Behaviour should not change. A test should confirm that the left button still cancels and finishes only for Activity contexts, and that a resId of -1 leaves the title colour alone.